On the patrol history screen, if fetching the next page fails once, the list should stay at the cards it already shows, and tapping "Daha fazla" again should load the rest. Also, tapping another range such as "30 gün" while "3 ay" is still loading should not override it. The range already loading should finish and be shown, so the summary and cards never mix two ranges.

The history screen pages its cards with "Daha fazla" and swaps ranges with chips like "30 gün" and "3 ay". It probably moves its paging state forward, or drops the more-button, before the request succeeds. A failed page would then leave no way to get the missing cards. A range tap that lands mid-load probably starts a second request, and whichever answer arrives last wins. The summary line and the cards could then describe different ranges. I want the screen to commit page state only when a page arrives, and to ignore range taps while a load is in flight. I could cancel and restart on the new range instead, but holding the current load is simpler and avoids stale responses landing late.

In the test, I close the server with Saha.kapat, tap "Daha fazla", and wait for the SwipeRefreshLayout to stop refreshing. Then I reopen with Saha.ac and tap again. It should reach 24 cards and show "1 geçersiz". Next I tap "3 ay" then "30 gün" at once. The summary must start with "Son 92 gün · 25 devriye", and a later "30 gün" tap must still work.